The client-selection screen used in client-management mode builds its tabbed layout, the buttons, and the new-client form with a copy of the screen-building code that the regular user-selection screen already has. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. The client screen should be built exactly the way the user screen is, from one shared place. The title, the new-person button and the client list should keep working as they do now, and the regular screen's dog and cat name labels should not change.

Today SelectUserMed.onCreate sets up almost the whole screen itself. It sets the content view to activity_select_user, calls findViews, and sets up the TabHost with the new, existing and "all databases" tabs. It wires or hides the batch-send and info buttons according to Features.hasBatchSend, and attaches listeners to feedback, share and hereButton. It then calls initUserType, adds the HH:mm hint to et_time, and hides tr_userID. It fills the time-zone spinner with TZAdapter and preselects the device zone, skipping position 0. Last, it either adjusts the user form or hides it. The parent's onCreate holds the same sequence, which it runs when client management is off. The duplication is the root problem: two copies of one layout setup.

My plan is to move that block in SelectUserActivity into a package-private method, setUpScreen, and call it from both onCreates. The one piece that does not belong there is the APP_MODE switch that relabels tv_firstname for dogs (mode 4) and cats (mode 5). That switch stays in the parent's onCreate after the setUpScreen call, so the shared method only builds the screen and the label tweak applies only where it did before. Overriding onCreate differently or inheriting through super would not fit. The parent's onCreate returns early whenever client management is activated, so the subclass cannot simply reuse it. A plain method that both call is the smallest way to share the code.

In SelectUserMed I keep the early return and the title. I also keep the btn_newPerson listener, which is the only button wiring the parent copy probably lacks, and the list-view setup that follows. The Button, TabHost, TZAdapter and TimeZone imports become unused and should go. Still to check: that the parent's copy really matches the removed one, including the et_time hint format, hiding tr_userID, the tab order, and the time-zone preselection starting at index 1. If the parent differs in any of these, the client screen's behaviour changes slightly, and I need to decide whether that is acceptable.

A test should open the client screen with client management on and check three things. The first is that all three tabs are present. The second is that the batch-send and info buttons follow Features.hasBatchSend. The third is that the time-zone spinner preselects the device zone. It should also check that the regular screen in modes 4 and 5 still shows the dog or cat name label.